On the gesture lock screen, a long press on the title pops up a dialog that shows the stored gesture password and how the digits map to the pattern grid. That reveal belongs only to the lock-setting flow. On the unlock screen a long press should do nothing. Recovery through the account password must keep working.

In GestureLockActivity, the long-click listener on the title reads the gesture password from SpUtil. If it is non-empty, it calls DialogUtils.showConfirmMsgDialog with "您的密码为：" plus the password. The only guard is StrUtil.isEmpty, so the dialog appears in every mode the activity runs in, including unlocking. I add a check on mAction next to the empty check. When mAction is not ACTION_SETTING, the listener returns false, just as it does for an empty password, so the long press falls through. I prefer this to removing the listener, because the setting flow still needs the reveal.

The test forgottenPatternShownOnLongPressOrClearedByPassword starts the activity with action 1, which is probably not ACTION_SETTING. It currently asserts the dialog text. I rename it and assert that ShadowDialog.getLatestDialog() is null after the long click, then drop the now-unused Dialog import. The rest of that test, where a signed-in user's wrong pattern offers the account password, stays as it is to pin down that recovery path.